The customer create screen's address lookup is built on the Google Places full-screen autocomplete widget, along with the `TypeFilter` enum and the `NAME` place field. These are deprecated in the Places SDK. The location edit screen uses the same approach, and both need to move to the SDK's current autocomplete flow before the old path stops working. The behaviour should stay the same. The search opens pre-filled with the typed query and suggests addresses only. The chosen result fills the service section when the user started from there, and the billing section otherwise. If a result cannot be read, the form is left untouched.

Right now `getGooglePlacesIntent` builds a full-screen intent with `Autocomplete.IntentBuilder`. It asks for `Place.Field.ID`, `NAME` and `ADDRESS_COMPONENTS`, sets the initial query and restricts results with `TypeFilter.ADDRESS`. It uses a themed `ContextThemeWrapper`. When the result comes back, `fillPlaceIfSelected` pulls the intent from the activity's stored result and calls `Autocomplete.getPlaceFromIntent`. It swallows any exception. Then it hands the `Place` to `fillServicePlaceDetails` when `_googlePlacesTarget` equals `KEY_GOOGLE_PLACES_TARGET_SERVICE`, and to `fillBillingPlaceDetails` otherwise.

The cause is the SDK deprecation. The replacement widget, `PlaceAutocomplete`, takes no field list. It returns only an `AutocompletePrediction`, not a full `Place`. It also filters by type strings through `setTypesFilter` rather than the enum. So the place details have to be fetched separately, using the prediction's `placeId`. I'll move the field list up into the companion as a shared `fields` value and use `DISPLAY_NAME` in place of `NAME`. The intent keeps the same theme wrapper and initial query, with the filter expressed as `listOf("address")`. In `fillPlaceIfSelected`, I read the prediction, then call `Places.createClient(activity).fetchPlace` with a `FetchPlaceRequest` for those fields, and route the resulting place in the success listener. I could try to keep the old widget alive, but that only postpones the problem. Putting the fields on the request rather than the intent is the shape the new API expects.

The fill now happens asynchronously. `_googlePlacesTarget` is read when the callback fires rather than immediately. It probably doesn't change in between, but that is worth checking. The fragment could also be gone by the time the fetch completes. I should consider whether the model calls are harmless then. A failed fetch has no listener, so the form simply stays as it was. That matches the existing rule that any failure leaves the form unchanged. It may be worth logging, though. The client construction relies on Places having been initialized somewhere in the app. That initialization probably needs a look too, to confirm it enables the newer API that `PlaceAutocomplete` and `DISPLAY_NAME` depend on.

Other places must change in step. `LocationEditFragment` uses the same builder and reads the place back in its own `fillPlaceIfSelected`, so it gets the same migration. The model's fill methods still take a `Place`. Any code there that reads the old name accessor may need to switch to the display name. In the same pass, the `createResult` getter has to call `model.getCreateResult()`, and `LocationEditFragment` moves to `AppGlobal.getInstance()`. That probably follows accessor changes elsewhere, and the call sites should match them.

A test should cover several points. The intent carries the query and the address type filter. A picked prediction leads to a fetch with its `placeId` and exactly the ID, display name and address-component fields. A successful fetch fills the service section for the service target. It fills billing for the billing target and for the default 0. A missing or unreadable result, and a failed fetch, both leave the form unchanged.